The select dialog offers no direct way for callers to preset the current choice, whether by row id or by position, or to tie it to a label view under a clearer name. Callers need to set the initial selection before showing the dialog without wiring a bound view first.

Today SelectDialog2 keeps its choice in selectedId, and the only public route to it is bindTextView, which ties a TextView to the dialog. Per the new doc note, a bound view's tag takes precedence in show(). Callers that only know a row id or a list index have nothing to call. I want three thin entry points. setSelectedId stores the id as given, without checking it against the adapter, because callers may set it before the data settles. setSelectedIndex maps a position through mAdapter.getRowId, but only when index is at least 0 and below mAdapter.getCount(). Anything else is ignored rather than thrown, so a stale index does no harm. setAnchorView simply delegates to bindTextView, giving a more discoverable name without a second code path.

Tests should cover -1, a value equal to getCount(), and a valid index to confirm selectedId. They should also confirm that a bound view's tag still wins in show() even after setSelectedId. The layout class probably gets a similar alias, setDialogItems, which needs the same delegation check.